The media picker's "最多可选择 N/M" label is assembled through a third-party text-formatting helper, `text.TextFormatter`, that the project no longer needs to depend on. Build the label with standard Java instead, so the activity drops that dependency. The label text must stay exactly the same, both on first display and after each change to the selection.

PicVideoSelActivity builds the tvSelCount label in two places. In the initial setup, after clearing SelectedMediaHolder.selectedMedia and calling initBottomAdapter(), the count is a literal "0/". In the selection-update path, the count is SelectedMediaHolder.selectedMedia.size(). Both call TextFormatter.create(...).append(...).toString() and append PicSelectConfig.getInstance().maxCount followed by " 张图片" or "个视频", depending on isPic. The chain only concatenates strings and ints, so java.lang.StringBuilder can take its place directly: its constructor accepts the starting string, append takes Object, String and int, and toString gives the result. I'm choosing StringBuilder over String.format or a string resource because it keeps each call shaped the same and the text identical. One thing I can't assume: that the helper's append(int) prints plain decimal with no locale grouping. I'll check that, because a small maxCount would look the same either way.

The text.TextFormatter import goes, and I need to search the rest of the project for other users before removing the dependency from the build. The Chinese literals are unchanged, including the uneven spacing before "张图片" versus "个视频". A test should check the label on initial load, which must read "最多可选择 0/" plus maxCount plus the suffix. It should also check that after selecting items the count matches selectedMedia.size(), for both the picture and the video suffix.